ShareSessionStore and the code that calls it are harder to read than they need to be. Parameters are called `s`, and a throwaway local only feeds a return. The live-location LiveData also calls its store field `database`, though it is a preferences-backed session store. Names should say what things are, and behaviour must not change.

In ShareSessionStore, `loadSessions` reads the "shared_sessions" string from prefs with a default of "[]". It parses it with `sessionsAdapter`, falls back to an empty mutable list when the result is null, and stores that in `previousUrls` only to return it. The name suggests URLs, but the list holds `ShareUrlPayload` items, so I return the expression directly. `storeActiveSessionId` and `saveDeviceId` both take a parameter named `s`. I rename these to `sessionId` and `deviceId` so they match what gets written: the active-session prefs property and the "deviceId" key.

In SharedLiveLocationLiveData, the `database` field holds `ShareSessionStore.getInstance(context)`. I rename it to `sessionStore`, along with its uses in the own-session lookup, the `getSessions` loop and the `removeSession` call for expired sessions. No keys, defaults or null handling change, so existing tests should pass as they are. A test that a missing or "null" stored value yields an empty list would guard the fallback.